When a user picks the download option from the menu for a PDF that is already on the device, nothing is downloaded. The file just opens again. The download menu should always fetch a fresh copy, so users can replace an outdated or damaged file.

Right now `downloadFile` builds the path under `Constants.MAACPD3_MODULE2_ENV` and starts a `DownloadPdfAsyncTask` only when the file is missing or smaller than 1 KB. The `flag` argument is passed into the task, but it has no effect on whether a download happens at all. So when the download menu passes "true" for a file of at least 1 KB that is already present, the existing file is used and nothing is fetched. I'll widen the condition so that `flag.equals("true")` also forces the download path.

That reuses the existing cancel-then-start logic, so only one task writes the file at a time, even on a forced download. `flag` is probably never null, but I should check the callers, because `flag.equals` would throw on a null. Flipping to `"true".equals(flag)` would avoid that. I'll also update the doc comment to describe the new case.

A test should pin down two things. With an existing file and flag "true", a download starts. With an existing file and any other flag, no download starts.